The grammar game's level-completion check in GrammarGameFragment, which runs when a grammar level is finished, does not use the same query API or database access as the rest of the game code. It goes through its own query builder type, with an argument order and field access of its own, and writes level XP through a separate database manager instead of the game database holder it already uses for status lookups. The grammar game should use the standard greenDAO query API and one consistent game database access, matching the sentence game. Deciding whether a level is cleared, and saving the next level, should behave the same as before.

This block in GrammarGameFragment decides whether the player has cleared the current grammar level. It gets the GameWordStatus rows through GameDatabaseHolder.instance. A LIKE pattern of prefix, game type and "-%" selects every grammar status of the current course language. The rows are ordered by Level descending. It then loads the GrammarSent rows whose Level equals the stored game level. If the level is finished, it orders GrammarPoint by Level descending, limits the result to one row to read the highest level, and advances the GameLevelXp record. Today this uses the DaoQueryBuilder type from the query package. Its API has an unclear shape: orderCustom takes the " DESC" suffix first and the property second, the row limit is a public field that gets assigned, and equality is written as Level.a(level). The XP record is read and written through GameDbManager.getInstance().daoSession, not the GameDatabaseHolder used a few lines earlier.

The cause is that this fragment sits on a different query and database layer from the one the DAOs actually offer. greenDAO's own QueryBuilder is what the daoSession's queryBuilder() methods return. It takes the property first and the order string second, it exposes limit(int) as a method, and Property has eq for equality. The sibling SentenceGameFragment is moving to the same forms: orderCustom(property, " DESC"), limit(1) and eq(...). So I want both game fragments to read the same way and call the same library directly.

I could add a thin adapter that keeps the DaoQueryBuilder call shapes and forwards them to QueryBuilder. That would keep the call sites the same, but it leaves a second vocabulary for the same operations, and the sentence fragment is already dropping it. Calling org.greenrobot.greendao.query.QueryBuilder directly is simpler. Likewise, I am replacing GameDbManager with GameDatabaseHolder.getInstance() for the GameLevelXp load and insertOrReplace. The status query in this same method already reads through GameDatabaseHolder, so the XP write will then go through the same holder class. Once nothing in the file uses GameDbManager or DaoQueryBuilder, both imports go.

For behaviour, the meaning has to stay the same. Level.eq(level) should select exactly the rows that Level.a(level) did. That is probably the case, but I want to confirm that a really meant equality and not some other comparison. The " DESC" suffix must still land after the Level column, so the status list and the single GrammarPoint row still come highest level first. limit(1) must still cap the query at one row. The comment notes that list().get(0) on GrammarPoint throws if the table is empty. That is not changed by switching query types. I am also using GameDatabaseHolder.instance and GameDatabaseHolder.getInstance() side by side. I should check they return the same object, so that the XP save doesn't go to a different session from the one holding the statuses.

Other places still need a look. Any other fragment or helper that uses DaoQueryBuilder or GameDbManager should be moved the same way, or those types remain as an extra path. The sentence fragment is already being updated in step.

A test should pin down several things. With several GameWordStatus rows, the list comes back in descending Level order. Only GrammarSent rows with a matching Level are loaded. With several GrammarPoint levels, the single row read is the highest one. When a level is finished, the updated GameLevelXp record reaches the DAO behind GameDatabaseHolder and can be loaded back by the key-language id. A case where the level is not yet finished should leave the stored XP level unchanged.